Keywords and aliases that contain an apostrophe, such as "it's" with alias "its'", misbehave in the keyword and router web services. Lookups through getAllKeywords, getKeyword and getKeywords should find them, and deleteAlias should remove the alias row. Adding a keyword for a service that does not exist should be refused without leaving a row behind. Operators enter such keywords and expect to manage them like any other.

Today KeywordManager and RouterManager build SQL by taking a property template and running replaceAll on placeholders like $(keyword), $(shortcode), $(service) and $(alias), then executing it through a plain Statement, or in deleteAlias through a PreparedStatement with $(alias) still substituted into the text. A keyword value containing a quote therefore ends up inside the SQL literal. It breaks the query text, so lookups and the alias delete fail for "it's" and "its'". The $(max) limit still uses replaceAll, but that value is an int.

The templates already mark each value's position, so I am moving these methods to PreparedStatement and binding values in order. In getAllKeywords the WHERE fragments are optional, so I gather the bound values in a list as each fragment is appended, then bind them with setObject. For deleteAlias the alias becomes parameter 5, bound only when strAlias is non-null. The property file templates probably need their placeholders changed to ? in the same order, and that needs a careful look. So does whether any other caller still depends on the old substitution.

The test sets up a separate shortcode, 8888, and adds the quoted keyword with its alias. It checks that both getAllKeywords overloads, getKeyword and getKeywords return keyword-id "it%27s". It also checks that addAlias and deleteAlias report status 1000 and that router_keyword_alias ends up empty. route with a null keyword should return null. Finally, addKeyword for service "nosuch" must answer "failed|200" and leave no 'quiz' row; whether that path already refuses correctly still needs a look.